The dialog fragment's error/no-data display does more work than it needs to every time it is called. Even when the error view has already been inflated and is only being made visible again, it still looks up the stub through the dialog binding and force-unwraps it. Any later call therefore depends on the binding still being there, and it can crash with a null binding even though nothing needs inflating. Once the error view exists, later calls should only update its image, tips and refresh button. The binding should be consulted only the first time, to inflate it.

Right now the method first makes `errorView` visible if it already exists. Then it always runs `dialogBinding!!.root.findViewById(R.id.vs_error_or_no_data_container)`, whether or not `errorView` is set. It only continues if that lookup returned a `ViewStub` or `errorView` is non-null, inflating the stub in the first case. After that it fills in `noContentImage`, the error and no-data tips and `btn_refresh`. So the binding lookup and the `!!` are paid on every call, including the repeat calls where the view is already there. Those repeat calls can throw on a null binding even though the lookup's result would not be used for inflation.

I want to make the two paths explicit. If `errorView` is non-null, I only set it visible. Otherwise I do the binding lookup and inflate if the stub is a `ViewStub`. After that branch, a single `if (errorView != null)` block applies the configuration. That block covers both a freshly inflated view and a reused one, and it skips everything when no stub exists, so "without such a ViewStub, nothing is shown" still holds. I prefer this to keeping the combined `viewStub is ViewStub || errorView != null` condition. That condition mixes two unrelated questions, and it is the reason the lookup happens up front. The nested block also comes up a level, which makes the configuration easier to read. The tip and refresh-button logic stays exactly as it is: each tip shows only when its flag is set and its text is non-empty, and the refresh button gets `onClickListener` only when `showRefreshBtn` is true.

One edge case needs a look: whether `errorView` is reset when the fragment's view is destroyed. If a stale `errorView` survives into a new view hierarchy, the current code would find the new stub and inflate a fresh view. With the branch in place, the old reference would be reused instead. I need to check `onDestroyView` and clear `errorView` there if it is not already cleared. The comment about the binding needing to be non-null only applies to the first-inflation path, so it belongs inside the else branch.

A test should cover three cases. First, calling the method twice inflates the stub once and applies the second call's tips, drawable and refresh visibility to the same view. Second, a repeat call works while the binding is null. Third, when there is no `ViewStub`, nothing is inflated and no error view appears.